The custom point entry dialog cuts off its directions line. At the current width the instruction text does not fit in its label, so users cannot read the full directions. The dialog should be wide enough for the directions to show in full. It should also not open partly off-screen above or to the left when its parent window sits near the screen edge.

Right now CustomDlg is 560 wide, and labelDirections spans 536 from x 12. The directions text is wider than that, so it gets clipped. My fix is to widen the dialog to 620 and stretch labelDirections and labelError to 596, which keeps the same 12-pixel margins. The scroll pane and buttons keep their positions, and the extra width only gives the two full-width labels more room. Shrinking the font or rewording the text would also work, but the wording is what users rely on, so widening is the smaller change. A test should read labelDirections and check that its string width plus some padding fits within the label's width. That way the check still holds if the font changes.

A wider dialog makes a second problem more likely. setVisible centres the dialog on its parent. If the parent is narrower or shorter than the dialog and sits at the screen's left or top edge, the computed x or y goes negative and the dialog opens partly off-screen. I'll clamp each coordinate at zero with Math.max. That handles the left and top edges only. The right and bottom edges would need the screen size, and that still needs a look.